The edit-mode toggle on the main camera screen still uses the old ActivityMain field names for the device list, the add and settings buttons, and the list adapter. ActivityMain now uses camera-oriented names. The toggle needs to follow that renaming so the project compiles again and editing works as before.

The click listener toggles `main.editMode` only when the shared list on ActivityMain is non-empty. While editing, it disables the add and settings buttons. When editing ends, it re-enables them. Either way it then calls `notifyDataSetChanged` on the adapter so the per-row icons appear or disappear. ActivityMain is being renamed across the board: `devices` becomes `cameraList`, `btnAdd` becomes `addDeviceButton`, `btnSettings` becomes `settingButton`, and `deviceAdapter` becomes `cameraAdapter`. The delete-confirm listener and MainHandler are being moved to the same names, so this listener has to follow or it stops compiling.

I am only swapping references here. The size check, the toggle and the enable/disable logic stay exactly as they are. A test should check three things: the toggle does nothing when `cameraList` is empty, both buttons are disabled while editing and re-enabled afterward, and the adapter is refreshed on each toggle. Any other callers that use the old names still need a look.